The map marker classes have names that say nothing: the layer, the marker item, the marker style and the bitmap wrapper are called a, b, e_2 and g.a.a.a.a.c.a. The gesture listener is a.d_2. They live in a package whose path is just as meaningless. Every caller has to spell out these names, including the map views' marker callbacks and the MapView test. That makes the code hard to read and easy to misuse. The marker classes should have descriptive names under the app's map control package, with behaviour unchanged, so callers read clearly.

Today the marker layer is a generic class a<T extends b> that extends MapHandler and implements TouchListener. Its nested listener interface d_2<T> has onItemSingleTapUp and onItemLongPress. It takes a default marker of type e_2, built from a bitmap wrapper g.a.a.a.a.c.a with two anchor floats. Items are b, built from a title, a description and a GeoPoint. Nothing is wrong with how accepts hit-tests items from topmost down. The problem is only that the names hide what each type is, and callers import them or write fully qualified g.a.a.a.a.* paths everywhere.

I am moving these types into app.map.control.marker with names that state their role. The layer becomes MarkerLayer, its listener MarkerLayer.OnItemGestureListener, the item MarkerItem, the style MarkerSymbol and the bitmap wrapper MarkerBitmap. Renaming in place, rather than adding wrapper classes or typealiases over the old names, keeps one set of types and avoids two names for the same thing. Method names such as setOnItemGestureListener, addItem, getMarker and getPoint stay as they are, so call sites only swap type names. Constructor signatures and anchor arguments stay as they are too.

Everything that refers to the old names has to follow. That includes the MarkerCallback interface and the lazy marker styles and lists in OfflineKntrMapView. It also includes currentLocationLayer, eventPin and the label lists in KntrMapView. Other references elsewhere probably need a search as well. The MapView test should keep checking that a tap on the marker reaches onItemSingleTapUp with that item. The test builds the layer with a 30×30 bitmap anchored at 0.5, 1, now through the new names. If it still passes, the rename changed no behaviour.